In the jump results screen, the summary panel in the detail area stacks up duplicate copies when the results view is recreated, for example after navigating back or a configuration change. It also outlives the results screen. The summary should appear exactly once and go away with its parent screen.

Right now MyJumpResultsFragment builds a MyJumpSummaryFragment in onViewCreated and puts it into R.id.detail_container through requireActivity().supportFragmentManager with add. That container lives inside this fragment's own view, but the activity's manager owns the transaction. Every time the view is created again, another summary is added on top of the old one. The activity also keeps those fragments after the results fragment's view is gone. The fix is to use childFragmentManager so the summary is nested in and scoped to this fragment's lifecycle. It is also to use replace instead of add so a second onViewCreated swaps out whatever is already in detail_container rather than stacking on it.

A test should recreate the view and check that detail_container holds exactly one summary fragment. It should also check that the summary is found in the child manager, not the activity's. Any other code that looks the summary up through the activity's manager probably needs a look.